The basket accepts a delivered order that has no address. Its order-parameters check always passes, no matter which delivery type is chosen or whether an address is set. When delivery is chosen and no address is set, the basket should block the order and tell the user an address is required.

Today observeBasket combines the basket's products, delivery type, address and payment stores. It then maps every emission to ToggleState.of(true), so the validation never fails. The inputs are already there. Only the combiner ignores them. I'll name its four arguments and build a ToggleState whose flag is false exactly when the delivery type equals DeliveryTypeId.DELIVERY and the address Optional is empty. I'll pair it with a message resource, basket_address_required, which probably needs adding to the string resources if it is not there yet.

The store values come through as raw Optionals, so I cast them. An empty delivery type maps to null, and equals on the constant handles that without a null problem. Other delivery types, such as pickup, still pass without an address. Products and payment stay unused in the check. A test should cover four cases: delivery with no address fails with that message, delivery with an address passes, a non-delivery type passes, and an unset type passes.